Two problems in the VallaDor sync. When receipts are collected for a product uid, a uid in its sameIds group that has no entry in hangReceiptsByUid makes the collection fail with a null error, when that uid should simply be skipped. Separately, the unit price sent for an item is rounded to one decimal, so an amount of 25.00 over a quantity of 3 becomes 8.3 instead of 8.33. Prices should be kept to two decimals.

In the receipt-gathering loop, for each uid I look up its sameIds in RamStatic.areaProductUids. If not all of them are already in marks, I call tempList.addAll on RamStatic.hangReceiptsByUid.get(id) for every id. The comment even admits that addAll fails on null, so any related uid without hung receipts breaks the whole pass. I'll fetch the list into a local, add it only when it is non-null, and still add all sameIds to marks afterwards, so the skip logic is unchanged. A missing group just contributes nothing. I prefer this to requiring every group to be pre-populated, because that invariant is probably not enforced anywhere else. Duplicates from partly collected entries are still left to filterValidReceipts.

For pricing, retailPrice is getAmount() divided by getQty() at scale 1, HALF_EVEN. One decimal loses cents for ordinary fractional prices. Scale 2 matches the money precision of the amount field (25.00). The guard for a null amount or zero quantity stays, and so does the manual-discount override that falls back to the sell price. I'll update the comment example to 8.33.

Tests should check two things. First, a sameIds group where one id has no receipts still yields the other ids' receipts and no exception. Second, 25.00 / 3 gives 8.33, and a value that lands on a tie, such as 0.125 at HALF_EVEN, rounds to the even digit.